The checkout bottom dialog no longer compiles. The accent-colouring helper for the save-card switch is now called differently, and the checkout transaction model exposes its contact e-mail under another property name. The sibling contact-info dialog and the payment result observer have the same kind of breakage. The dialog should build again with exactly the same behaviour: the save-card switch starts on and uses the accent colour, and every payment button reports "contact info missing" to its callback whenever the transaction's e-mail or phone is absent or empty.

Two things in this dialog depend on code that has moved. Inside the `switchCompat` block that builds `switchView`, the dialog calls `isColorAccent(true)` as if it were a function on the receiver. The pay functions (`payByVipps`, `payByNewCard`, `payBySavedCard`, `payByFullGiftcard`, `payByGiftcard`, `payByNorgesbillett` and the three `payByMulty…` variants) all compute their last callback argument as `checkoutTransaction?.email.isNullOrEmpty() || checkoutTransaction?.Phone.isNullOrEmpty()`. The lowercase `email` stands out next to `Phone`, and next to the capitalised fields used elsewhere such as `TotalPrice` and `SeatsInfo`.

The cause is a shared clean-up. UI helpers like `setTextColorAccent` now come from the `extentions` package instead of `mvvm.main.base`, and `getToIntIfNotFloat(x)` has become the property-style `toIntIfNotFloat`. In the contact-info dialog, `isHintColorAccent` and `isColorAccent` are now called with the view passed in explicitly. The checkout model probably names the field `Email`, matching `Phone`, so `email` no longer resolves. The observer's `onChanged` also loses its nullable parameter, which looks like a lifecycle library upgrade.

For the switch, I pass the view explicitly as `isColorAccent(this, true)`. Inside the `switchCompat` lambda, `this` is the `SwitchCompat` itself, so the same view still gets the accent. I could add a receiver-style overload back to keep the old call working, but that would leave two ways to do the same thing. The contact-info dialog already uses the explicit form, so I follow it. For the model, I switch every read to `Email` rather than adding a lowercase alias to `CheckoutTransaction`. An alias would hide the inconsistency and let the two spellings drift apart. There are nine identical call sites, and I considered moving the repeated condition into one private helper. I keep the edit a straight rename so the meaning of each call is plain to review.

The behaviour must not change. When `checkoutTransaction` is null, both safe calls give null, `isNullOrEmpty()` is true, and the flag stays true, so "contact info missing" is reported as before. The save-card argument also stays as it is. Vipps, saved-card, giftcard and Norgesbillett still send null, `payByNewCard` sends `switchView.isChecked`, and the footer variants pass through `isCheck`. `payByFullGiftcard` still sends an empty method and relies on `giftcardType`. I am not changing the switch's starting `isChecked = true` or its listener.

Other places need the same treatment. The contact-info dialog's `isHintColorAccent` and `isColorAccent` calls, and the result observer's imports, `toIntIfNotFloat` uses and non-null `onChanged`, are part of the same effort. I should search the project for any other `isColorAccent(` or `isHintColorAccent(` calls without a view argument, and for any remaining `.email` reads on the checkout transaction. I also still need to confirm the exact helper signatures in `extentions` before relying on them.

A test should fix the callback contract. For each pay function, the last argument must be true when `Email` is null or empty, true when `Phone` is null or empty, true when the whole transaction is null, and false only when both are non-empty. The fourth argument must be null for the single-method Vipps and saved-card paths, the switch state for a new card, and the given `isCheck` for the footer variants. A light UI check could confirm that the switch starts checked and is tinted with the accent colour.